The game page fragment, like its sibling page fragments, no longer builds against the project's current shared image-loading and screen-scaling helpers. It still calls the older helper classes, and its calls that clear a tile's image with a null URI are now ambiguous. The page must compile again and behave as before. Tile images should load, GIF-style tiles should animate only while focused, the page height and left offset should scale to the screen, focus scrolling should move by the same scaled 250-unit step, and tiles should be cleared when their images are evicted.

At present GamePageFragment loads each big, small and topic tile through ImageLoadHelper.loadImage, after setting a corner from a non-blank trimmed sub tag. When it evicts a tile, it drops the URL from ImageCache, destroys the drawing cache and calls setImageURI(null) on the SimpleDraweeView. In initViews it scales the down-left offset and the page height with DimenHelper.scalePixels. In the focus handler it scrolls the wheel layout by a DimenHelper.scale(250.0F) step, negative for the rank, type and type2 entries and positive for the three zhuanti entries. It also starts or stops the drawee's animatable through ImageLoadHelper as focus changes.

The trouble is that these calls no longer match the helper layer the fragments build against. The project's drawee helper is DraweeHelper, which offers loadImage, startAnimatable and stopAnimatable, and screen scaling goes through ScreenUtil.scaleWidth. SimpleDraweeView probably has more than one single-argument setImageURI overload now, likely one taking a Uri and one taking a String, so a bare null no longer resolves. HomePageFragment, EducationFragment and ToolPageFragment need the same kind of fix, so I am bringing this file in line with them and not adding a compatibility shim under the old names. A shim would keep two names for one thing. The sibling fragments already move to the current helpers directly.

For the null URI, I cast to Uri and do not switch to the String overload or to some other clearing call. The cast keeps the call on the Uri overload, which probably matches what the old single method did: it detaches the image after the cache entry is gone. The eviction order stays the same, ImageCache.evict, then destroyDrawingCache, then the cleared URI.

The scaling change needs the most care. Both scalePixels and scale turn into scaleWidth, including for pageHeight, which is a vertical size. I am assuming the old helper applied one uniform factor, so that scaling by width gives the same numbers as before. That should be checked against ScreenUtil on screens whose aspect ratio differs from the design's. If scaleWidth and a height factor diverge there, the page height could come out slightly off. The (int) casts stay as they are, so truncation behaviour is unchanged as long as scaleWidth returns a float, and the scroll step directions and their sign per view id do not change.

Beyond this file, the other fragments need matching edits. EducationFragment and ToolPageFragment need explicit MiniApkInfoItem casts where the info-list getters probably no longer return a typed list. EducationFragment's key-listener binding override also has to take the initView name that KeyFocusFragment probably declares now. HomePageFragment needs the same DraweeHelper switch. The imports in this file also have to change from ImageLoadHelper and DimenHelper to the new helpers. I still need to check whether any other code in this file uses the old classes.

For verification, the first thing is that the module compiles. After that, a test or manual check on the game page should confirm several points. Tiles load their images, and a corner appears only when the trimmed sub tag is non-blank. Focusing an animated tile starts its animation and moving focus away stops it. Focusing the rank, type and type2 entries scrolls back by the scaled step, and the zhuanti entries scroll forward by it. The page height and left offset match the previous values at the reference resolution. After eviction, each tile view shows no image.